The tracker misbehaves in longer sessions. The run's clock restarts with every location fix instead of counting from the first one. Once a race has finished, the next race tracked by the same running service never reports finishing. The cheer sound and the distance beep also hold on to audio resources after they play. Runners need correct timing, a finish for every race, and no leaked players.

In the location callback, TrackerService sets runStartTimeInMillis from SystemClock on every fix, so any logic that measures from the run's start sees a clock that keeps restarting. The fix is to set it only while it is still zero, so the run's clock starts at its first fix. The finish flag has a related problem: routeFinished stays set after a race ends, so a later race in the same service instance never fires its finish. I reset it next to totalDistance and lastbeepDistance. I still need to confirm that the reset path actually runs when a new race begins, probably through checkResetTotals when the stored total is -1. I also need to check where runStartTimeInMillis itself gets cleared between races. The cheer MediaPlayer now releases itself on completion, and each ToneGenerator is released about 200 ms after its 150 ms tone starts.

For the tests, I lengthen the steady walk in walkAddsUpDistanceAndPoints to nine fixes over 80 m, a fix every 3 seconds. It should still add up to 80 m with all nine points kept and none taken for inaccurate. I extend the finish test too: after the first finish, I set the stored total to -1 and the route distance to 5, then feed two more fixes. The test then expects exactly two submit-activity broadcasts.